Saving a user's profile does not store the date of birth or the state. Both fields are sent with a malformed separator in the update string, unlike every other field in it. Profile edits should save every field the user enters, DOB and state included.

The profile update in SelmeVio builds a tlv string of table.column, then a separator, then a quoted value. Most fields use `#=`. Two use `=#` instead: `tusertbl.dob` and `tusertbl.4_stateid`. That looks like a transposition typo. Whatever parses the string probably splits on `#` and then expects `=` before the value, so these two pairs come out as odd column names or values and do not update as intended. I still need to check how the library parses this. The fix is to make both use `#=` like their neighbours. I will not add workarounds in the parser.

Nothing else in the string changes. The `1_usrid_?` key still marks the row to update, and values are still concatenated and quoted the same way. A test should update a user's profile through SelmeVio, read back dob and stateid from tusertbl, and confirm that the stored values match the inputs.